When the plugin has no Activity attached, for example after it detaches, creating a banner or native ad platform view returns null. Flutter is left with no view for that id. Without an Activity these factories should still hand Flutter a harmless empty view.

Today BannerAdViewFactory and NativeAdViewFactory build the real ad view only when the plugin holds an Activity. Otherwise they log "Activity is null" and return null from create. A comment there says this leaves Flutter with no view for the id, and the existing test noViewWithoutAnActivity even asserts null for banner and native ads. I want the no-Activity branch in both factories to return a plain PlatformView whose getView is a bare View built from the factory's context and whose dispose does nothing. A small static helper on BannerAdViewFactory can build it, and NativeAdViewFactory can reuse it rather than carry its own copy.

The test needs replacing. After onDetachedFromActivity, I look up the factories registered as "banner_ad" and "native_ad", create a view with some creation args, and check that getView returns exactly the View class and not an ad subclass. Asserting the exact class rules out both null and an accidental real ad view.